UnlockMoreActivity does not compile. Its imports use short, rootless package names such as adapter, callback, databinding, ui and viewmodel, which do not resolve to the app's classes under com.pridario.xxys. Its empty-state call also names a method the state view does not offer. It should build again and still show the empty-state message when no unlock categories come back.

The activity imports UnlockAdapter, ApiCallback, ActivityUnlockMoreBinding, BaseActivity and UnlockMoreViewModel from bare packages. The project keeps these types under com.pridario.xxys: adapter, callback, databinding, base and viewmodel. CommonProblemActivity and VideoListActivity are being pointed at the same packages. BaseActivity now comes from com.pridario.xxys.base, not ui. I could add aliases or shim packages, but pointing the imports at the real locations matches the rest of the app. The Genre and UnlockMoreModel imports already resolve, so they stay as they are.

The binding's stateView is a com.sollano.common.widget.LoadingView. The activity calls showEmpty on it, and I believe that widget calls its empty-state method showEmptyStatus. I should confirm that against LoadingView before renaming the call. The message text stays the same. When the list is null or empty, the early return still keeps recyclerView hidden. A test should feed fetchUnlockList a response whose data is null or empty and check that the empty text shows and the list stays invisible. A second case should feed a non-empty list and check that the list becomes visible.